The composable lambda classes in the UI packages, TextFieldLambda among them, implement the project's own two-argument function interface and return its own unit singleton. Other Kotlin code expects the standard Kotlin function types and Unit. These classes should use those standard types so they can be passed directly wherever Kotlin lambdas are expected.

TextFieldLambda currently implements Es.gXA_2. Its invoke re-calls Sl.tl_2.i with the captured modifier, text, textStyle, borderColor, borderWidth, content and defaults, and with the stored changed bits forced through DTJ_2.G(this.changed | 1). It then returns ox_2.h. Es.gXA_2 and ox_2.h play the same roles as kotlin.jvm.functions.Function2 and Unit.INSTANCE. Keeping a parallel set of types means these objects do not match callers typed against the standard interfaces.

I will switch the class to implement Function2 and return Unit.INSTANCE. The invoke signature and the arguments passed to Sl.tl_2.i stay the same, so behaviour does not change. I will also drop the ox_2 import. The same swap has to go through the other lambda classes and through any field or parameter typed as Es.h_2, Es.o, Es.gXA_2 or Es.Aly_2, which become Function0, Function1, Function2 and Function3. A test should check that invoking the lambda returns Unit.INSTANCE and still forwards the changed value with bit 1 set.